The tampering message code fills in its start, max and end GPS positions through long calls cluttered with casts on every argument (int, double, long), even though all three positions use the same single location reading and timestamp. This makes the code harder to read and review. The calls should be clean, with the message content unchanged.

Right now each of setStartGPS, setMaxGPS and setEndGPS on msgTampering is called with the same values: LocationSource cast to int; Lat, Lon, Speed, MisHeading and TripDistance each cast to double; and eventTimestamp cast to long. Everything around these calls stays the same, including the comment that the three positions are identical and the construction of V5MessageTampering with the current trip serial number. The casts are probably redundant, because the variables most likely already have the parameter types. If so, they only add noise and could hide a real type mismatch in later edits.

I am dropping the casts and passing the variables directly. I still need to check the declared types of each variable and the signatures of the three setters. Removing an explicit cast is only behaviour-neutral if the types already match or widen implicitly. A narrowing cast such as a double to int would fail to compile without it. Removing one could also silently select a different overload if one exists. A test should confirm that the start, max and end GPS fields in the built tampering message are unchanged for a known location reading and timestamp.